The logo fetch observer still parses its server reply into the old generic response model. The rest of the app is moving its success replies onto the reward response model. This observer should do the same, so that logo fetch results follow the same shared response shape.

Right now LogoFetchObserver reads the response body into a string and hands it to Gson to build a CommonResponse. It then checks isSuccess() before acting on the payload. Other screens, such as AddToolActivity, MiscellaneousFragment and TimeLogFragment, are switching to RewardResponse next to their RewardDialogHelper use. This observer also imports RewardDialogHelper, so keeping CommonResponse here would leave it on a different model from its neighbours. The smallest fix is to change the import and the Gson target type. The flow after parsing can stay as it is, as long as RewardResponse exposes isSuccess() the same way. The call sites I'm aligning with call isSuccess() on it, which suggests it does.

One oddity stays in place: the parse runs before the null check on s. Neither model type changes that ordering. I should still confirm that no remaining code in this file calls a field that only CommonResponse has. A test should feed a success body and a failure body and check that isSuccess() still drives the branch.